The Settings choices test checks that the cockpit clock, background motion and a "More languages" choice survive a restart, and that Stealth stays locked while unpaid. It never covers the radio licence picker, so a regression where the chosen licence (for example BZF I) is not written or not reloaded would go unnoticed. The test should also select the BZF I option on the Settings screen and confirm that a fresh load from the same database returns it.

Today `theClockMotionAndAMoreLanguagesChoiceAreKeptAcrossARestartAndStealthStaysLocked` launches the app, taps "🔒 Stealth" and expects the shop hint. It then taps "Cockpit clock" and polls `cockpitClockEnabled` up to 20 times with 100 ms sleeps, then taps "Countdown" and the other choices. Finally it builds a new `SettingsStore` on `session.database` through `SettingsLoader` and asserts on the reloaded `AppSettings`. The licence selection is never touched, so `selectedLicense` is unguarded. I'll add a tap on the exact label "BZF I (VFR radio, English and German)" and assert that the reloaded `selectedLicense` equals "BZF_I". The label has to match what the screen renders, so I should confirm the option's text and the stored key string before relying on them.

I'll put the tap right after the Stealth check and before "Cockpit clock". That way the existing polling loop and the later taps give the licence write time to land. If the store writes asynchronously this is probably enough, though it is not a dedicated wait. I also need to check the default licence. If it already defaults to BZF_I, the assertion would pass without the tap proving anything, and I'd pick a non-default option instead. No production code needs to change for this. The test name and KDoc get updated to mention the radio licence alongside the clock and motion.